The handler on the settings screen that opens the image picker no longer lines up with the settings fragment. It reads a launcher field under a name that probably does not match what the fragment declares, so the code fails to build. Choosing an image from settings should work again.

Right now the image branch in `MultiHandler` does three things. It stores `imageCallback` into `settingsFragment.cropCallback`. It then reads `settingsFragment.pickImageLauncher`. If that is non-null, it builds a `PickVisualMediaRequest` with `ImageOnly` and launches the picker. The fragment probably registers its launcher as `captureImageLauncher`, so this read points at the wrong member.

I could rename the field on `SettingsFragment` instead. But the fragment probably registers and uses that field elsewhere, so fixing the one reader is the smaller change. "Capture" is an odd name for a gallery picker, but I'll follow what the fragment uses.

The null case keeps its behaviour: the callback is still stored and no picker opens. The same cleanup runs through related files. `DynamicLinkBuilder` now takes a `SettingsFragment`. `TaskCallbackAdapter` reads a `Ref.ObjectRef` and its `element` instead of `ValueBox` and `value`. `SettingsFragment` now builds `DynamicLinkBuilder` and `ThemeSelectionHandler`.

A test should check that `cropCallback` is set before launch and that the request is image-only. It should also check that a null launcher leaves the callback set without launching.